AppUtils has several helpers that round the corners of avatar and cover bitmaps, and each screen calls a different one. Every list, callback and header should use a single rounding helper so rounded images look the same across screens and there is one place to maintain.

Today the topic list scroll listener and the header callbacks call AppUtils.toRoundCorner, the adapters and image callbacks for fans, topics and user topics call AppUtils.toRoundBitmap, and the search cover callback calls AppUtils.roundCorners. All of them take a bitmap plus a size value, usually the shorter side. Having three near-duplicates means rounding can drift between screens. I still need to check whether they actually produce the same output. I plan to add one method, getRoundedBitmap, and point every call site at it, rather than keeping one of the old names and redirecting the others to it. A single clearly named method is easier to find. Some callers cast the size to float, so the new parameter should probably be a float so int callers still compile.

I keep each caller's size argument as it is. The header icon paths in HeaderImageCallback and TopicHandler pass the longer side, and the others pass the shorter side. Null handling stays with the callers, which fall back to face_s, nopic or missing_face, or leave the icon in place. Once nothing references the old helpers, I need to confirm that and then remove them. A test should check that getRoundedBitmap keeps the input dimensions on non-square bitmaps, for example 120x90. It should also cover both the shorter-side and longer-side radius values.